Two problems in the socket receive thread. First, when the server closes the connection, the client keeps selecting on a dead channel: the end-of-stream is ignored, so it never notices the disconnect and never cleans up. Second, incoming-message notifications are built with APIs that newer Android SDKs deprecate or remove, so the code no longer builds or behaves reliably. Both should work on current Android.

In the selector loop, a readable key leads to `sc.read(buffer)`, and its return value is thrown away. A read that returns -1 means the peer has closed the stream. If that result is ignored, the channel stays registered and keeps reporting readable, so the loop probably spins without ever tearing down the connection. I'll check for -1 and call `TCPClient.instance().close()`, which is the existing shutdown path, rather than closing only this channel or cancelling the key by hand. That leaves the client's own state consistent. I still need to confirm that `close()` is safe to call from inside this loop, and see how the loop behaves once the selector or channel is gone. An IOException keeps its current handling. A test should simulate a server-side close and assert that the client closes once instead of looping.

For notifications, the code uses the `Notification(icon, ticker, when)` constructor and `setLatestEventInfo`, both deprecated. `setLatestEventInfo` is gone in newer SDKs. I'll switch to `Notification.Builder`, setting small icon, ticker, when, title, text and content intent. That means creating the PendingIntent before the notification. The auto-cancel, lights and DEFAULT_ALL flags are kept as they are. I'm also changing the PendingIntent request code from 0 to `index`. With FLAG_UPDATE_CURRENT and a shared code of 0, every notification would point at the latest intent's extras. A test should check that two notifications open their own content.